Per-account key-value storage is reached through several differently named entry points across modules: AccountSettings.getStore(), getStorage(), AccountStorage, AccountPreferences. The game guide channel experiment should use the single shared per-account store like everything else, so account-scoped data lives in one consistent place.

Today GameGuideChannelExperiment writes "key_game_guide_channel_start" through AccountSettings.getStore() when it shows the panel. It also reads it back the same way when startTime is still -1, so the creator can compute the next allowed time after a restart. Other modules reach account storage through AccountSettings.getStorage(), AccountStorage.getInstance(), AccountStorage.preferences() and AccountPreferences.getPreferences(). I'm moving them all to AccountPrefs.current(). I'm not just keeping AccountSettings with a second accessor, because that leaves the duplication in place.

The key name and the 0L default stay the same, so the interval logic is unaffected. A user with no stored time still gets startTime 0 and passes the check. Whether a value written under the old accessor is still readable through AccountPrefs.current() depends on both resolving to the same per-account backing file. I still need to confirm that. A test should store a start time, reset startTime to -1, and check that the creator reads back the same value.